The user reservation lookup still sends a password, a user ID and a naId, but the reservation service now identifies a patient by user ID, patient number and receipt type. So the request does not match what the server expects, and reservation info cannot be fetched. The request should send user ID and patient number encrypted, and receipt type and hospital type as given.

Right now the `UserRsvRequest` constructor takes a `char[] pass`, a `String userId`, `naId` and `hspTp`. It AES-encrypts the password and the user ID, blanks the password array with `Arrays.fill`, and calls `getUserRsvInfo(encryptedKey, encryptedUserId, naId, hspTp)`. The reservation endpoint now wants user ID, patient number and receipt type, so the password field no longer belongs here. I'll change the signature to `(Context, char[] userId, String patientNo, String rcptType, String hspTp, callback)`. I'm making the user ID a `char[]` and wiping it after encryption, the same as the password was handled, so the sensitive value still doesn't stay around in a String the caller owns. `patientNo` is encrypted with `AesEncryptor`, while `rcptType` and `hspTp` go through untouched.

The order matters. The array must be filled only after `String.valueOf(userId)` has been encrypted, and the encrypted values are captured as finals before the Observable runs. The `getUserRsvInfo` method in the API interface probably needs its parameter names or query keys updated to match, and every caller of this constructor has to pass the new arguments. A test should check that the API receives the encrypted user ID and patient number in that order, that `rcptType` and `hspTp` pass through unchanged, and that the caller's user ID array ends up all spaces.